Loading indicators are shown and hidden through more than one name on the application object: showProgressDialog in most places, and showProgressDialogWithTimeout in at least one spot. Every screen, including the Deezer login callback, should show and dismiss its loading indicator through a single consistent call, so the behaviour stays uniform and future changes to the indicator touch one place.

In the Deezer login listener, both onSuccess and onFailure first call WAApplication.appInstance.showProgressDialog with false and null to dismiss the dialog. After that, success posts a DeezerLoginRunnable on the fragment's handler, and failure shows the "napster_Fail" toast. Other screens do the same thing through showProgressDialog. At least one screen, FragIOTBindSuccessEDGE, uses showProgressDialogWithTimeout instead. I want a single showLoading entry point with overloads: a boolean with a message, a boolean with a message and a duration, and a timeout with a message.

Here I only swap the call name and keep the same arguments, so the dismiss-then-act order stays as it is. I still need to check that showLoading(activity, false, null) resolves to the boolean overload and dismisses in the same way, with a null activity handled the same as before. Every caller across the project moves over at the same time. A test should pin down that both callbacks leave no loading indicator visible, and that a failure still shows the toast.